The converter that turns a MAPI message into a mail message still calls older accessors: `tryGetDateTime`, `setSentDate` and the `MailAddress.create` factory. Elsewhere the date API has been renamed. The sent date and sender should carry across correctly through the current API.

Right now the converter reads the client submit time, property 0x00390040 (3735616L), through `mapiMessage.tryGetDateTime`. It uses a one-element array as an out parameter and copies the result back with `CloneTo`. If a value is found, it calls `message.setSentDate`. It then builds the sender from `getSenderEmailAddress`, or from `getSenderName` when there is no address, through `MailAddress.create`.

The header converter in the same family now reads dates through `copyDateTimeProperty`. The formatter reads the message date with `getDateTime`. So this class has to follow: use `copyDateTimeProperty`, store the result with `setDateTime`, and build the sender with the `MailAddress` constructor using the same three arguments. The found/not-found guard stays, so a missing property still leaves the date unset. The fallback of using the sender name as both the address and the display name also stays.

I'll probably have to check every remaining caller of the old names across the project. A test should convert a message with and without a submit time. It should check that the date round-trips and that the sender appears in both the address case and the name-only case.